The dominoes game view model no longer builds against the current shared code. The dominoes view-state class, the balances data source and the sound manager have all changed their property names and signatures, but this view model still uses the old names and the old background-music call. I want the view model brought in line with those APIs so the module compiles again. The screen must behave exactly as it does now: balance, game session data, wager selection, mute state, background music and the exit and back events should all keep flowing to the UI unchanged.

Today the view model fills its state from several sources. It collects a balance flow taken from `balancesDataSource.getBalance()`, typed as a nullable `BalancesState`. It copies many fields from the game session state into `DominoesViewState`. It reads the selected currency through `getCurrency().value` whenever a game configuration arrives. It mirrors `soundManager.muted` into the state, starts background music with an `infiniteLoop` flag, and sets the exit and back events from user actions. All of this depends on member names that the surrounding code has since changed, so the file fails to compile.

This is not a logic change. I am adapting one consumer to APIs that already exist elsewhere. The balances data source now exposes `balance` and `currency` as properties rather than getter functions. From the new type, `balance` is probably a non-nullable `Flow<BalancesState>`, so I will drop the `?` on the private field. `DominoesViewState` has renamed most of its fields. The sound manager's `playBackgroundMusic` now takes separate `play` and `loop` parameters instead of `infiniteLoop`.

I will keep every value source exactly as it is and only change the names being written to. The balance goes into `balance`. The session's `betOffers` goes into `betOfferState`. Field and discarded dominoes go into `fieldDominoes` and `discardedDominoes`, with the same sorting by id and `distinct()`. `numberOfTop` becomes `numberOfTopBets`, and the top 25 list becomes `top25`. The first and second halves of `passHitBetsList` go into `passBetsList` and `hitBetsList`. `totalWager`, `canPaginate`, `closeTime` and `gameStartTime` take the wager, pagination flag, next close time and start time. Mute becomes `isMuted`. The non-recoverable-error reaction sets `exit`, and Back and its consumption set `onExitRequested` to triggered and consumed.

I considered keeping the old names through aliases or extension properties on the view state. I decided against it. Aliases would hide the renames from the rest of the module and leave two vocabularies for the same fields, which is worse than updating the single consumer directly.

There are a few points to check. Some old names carried units, such as `nextCloseTimeMs` and `gameStartTimeSeconds`. The new `closeTime` and `gameStartTime` lose that hint, so I need to confirm that the UI still reads them in the units the session provides: milliseconds and seconds respectively. For the music call, I am assuming `play = true, loop = true` matches the old `infiniteLoop = true`, meaning start now and repeat. I still need to look at `playBackgroundMusic` to confirm that `play` really means start immediately. The currency lookup keeps its read-once behaviour, now via `currency.value`. Nothing else in the file's logic moves: loading still depends on the Connected and Connecting states, and the wager selection mapping stays the same. Composables and tests that read the view-state fields were probably updated together with the state class, but I should search for any remaining uses of the old names.

For tests, I want mapping checks that emit a known game session state and assert each renamed field carries the right value. That covers the sorted and distinct field dominoes, the pass and hit lists going to the correct sides, and the close time and start time arriving unmodified. I also want to assert that a balance emission reaches `balance`, that a mute emission sets `isMuted`, and that Back followed by OnBackPressedConsumed moves `onExitRequested` from triggered to consumed. Finally, a fake sound manager should record that background music is requested with play and loop both enabled.